The cell-building code in the dynamic simple list adapter uses local names that misdescribe what they hold, which makes it easy to misread and risky to edit. In the empty-field branch, the value text view is called a label. In the Image/QRCode and KPIindicator branches, the whole inflated cell layout is called an image view, although the KPI layout is not an image at all. A boolean that checks whether an image is tall is called a "sample ratio". The names should say what each thing is, and no list rendering behaviour should change.

Here is what the adapter does now when it builds a grid cell for a field. If the field is null, it inflates inflate_view_textview and looks up dynamic_list_child_TXT. That is the value text, not the label. It sets maxLines to 3 when mListType is "2" and to 1 otherwise, blanks the text, and adds the view to gridLayout. The local holding that text view is named mLabelForTV. The same name is used in the image and KPI branches for the real label, dynamic_list_label_TXT. So one identifier means two different views within a few lines of each other.

In the "Image", "QRCode" branch, the layout returned by mInflater.inflate is stored as aImageView. The actual ImageView is aImageViewIMG, found inside it. A reader skimming the code can easily mix up the container and the image. The KPIindicator branch copies the pattern and stores inflate_view_kpiindicator in aImageView too, which holds no primary image. Deep in the image-loading path, mSampleRatio holds the result of aHeight > (aWidth * 2). It is a yes/no "is this image tall" test, not a ratio, and the comment above it already talks about the image being "tall".

The fix I want is a pure rename. The null-field text view becomes mTextViewForTV. The inflated cell in both branches becomes mInflatedView. The tall check becomes aIsTall. I considered restructuring instead, for example pulling the shared inflate-and-find code of the two branches into a helper. That would change the shape of the code and make the review harder to check for equivalence. Renaming alone keeps every call, argument and condition the same, so the change is easy to verify. It also matches the naming the neighbouring adapters are moving towards for the same layouts, for example mInflatedView and mFrameImage.

Scoping needs care. mInflatedView is declared separately inside each when branch, so using the same name in both is fine. I still need to confirm that no outer variable with that name gets shadowed. The image-branch mLabelForTV stays as it is, because it really does point at the label view. Every use of the old names has to move over, including the gridLayout.addView calls at the end of each branch, where the inflated view and params!! are passed. A missed reference would fail to compile rather than misbehave, which gives a useful safety net. I'll also search for aIsTall to make sure the new name doesn't collide with anything in the enclosing lambda.

Edge cases are mostly about not touching logic. The tall comparison must stay strict, height greater than twice the width, and the nested aHeight > mScreenSize check must stay as it is. The maxLines choice keys on the exact string "2". The label text still falls back to "" when aField.label is null. Nothing about colour, alignment via mTKHelper, or the order of addView changes.

Any test should pin down behaviour rather than names. A null field should still add one text cell with empty text, and maxLines should be 3 or 1 depending on the list type. Image and KPI fields should each add exactly one child to the grid, with the label set from the field. For the image path, a downloaded image whose height is more than twice its width should take the tall branch, and one exactly twice as tall should not. A clean compile plus a quick visual check of a list with image, QR and KPI fields should confirm nothing moved.